Several public names in the REST client class are misspelled: getHttpPostReponse and getHttpPostImageReponse are missing an "s", and the parameter of callWebService is spelled whichMehod, while sendHttpPost uses whichmethod. The same kind of typo shows up across the project in DBHelper methods, Helper flags and Constants fields. These misspellings make the API harder to search, autocomplete and read, and they tend to spread into new code. The methods should be spelled correctly and consistently, and their behaviour should stay exactly as it is. Every caller needs updating to the corrected names.

In the REST client, getHttpPostReponse and getHttpPostImageReponse are public methods, and the JSON posting helper near the top of the class calls the first one. callWebService takes a String parameter named whichMehod and, in its POST case, passes it to sendHttpPost. That method names the same value whichmethod and forwards it to screen.update under the "Login" tag, and the Javadoc above sendHttpPost repeats the lowercase form. All of this works. The issue is spelling only: a search for "Response" misses these methods, and the same value has two different spellings across two methods.

I'm going to rename the two methods to getHttpPostResponse and getHttpPostImageResponse and give both parameters the camel-cased name whichMethod, updating the Javadoc to match. I considered keeping the old method names as deprecated forwarding methods. But this is an app-internal class rather than a published library, so a clean rename with all callers updated in the same pass is simpler and leaves no duplicate entry points. Renaming the parameters has no effect on callers in any case.

The renamed method names are public, so every external call site has to move with them. That probably means activities or services that post JSON or fetch images, and I still need to grep the project to find them. The sweep also covers DBHelper.updatePendingCheckLit, getCheclistGroupList and getCheclistList, the Helper flags and getSchedulerForStoping, and the Constants fields ConnetionTimedOutLogin, OPEN_MEESAGE_DIALOG and DB_FILEDS, along with each of their users, such as DataSync. I also have to check for any reflection or string-based lookup of these names, which the compiler would not catch. The method bodies stay as they are, including the odd double close of instream after convertStreamToString. That is out of scope here.

The compiler is the main guard: any caller still using an old name fails to build. A test should pin down that getHttpPostResponse still returns "Error=" plus the exception message on failure, that the JSON posting helper returns an empty string when the reply is null, and that whichMethod reaches screen.update unchanged through callWebService with POST.